The debug wake-up-all-devices task calls the utility library through short, unclear names: a_2.i() to get the top activity and ToastUtils.v for toasts. These names probably don't resolve against the utility library the module builds with, so the debug tools won't compile. The debug code should use the library's real public API so the tool builds and behaves as before.

WakeupAllDeviceTask gets the current activity through a_2.i() before showing its interval dialog. It shows toasts through ToastUtils.v, once on bad interval input and once at the start of each wake-up round. Those names are unclear and are probably not part of the blankj utilcode API the project compiles against. The other debug files have the same problem: ToastUtils.u/v, d0_2, and the ga/ja/ma classes in DebugDataActivity. So I'm fixing this file as part of a sweep across the debug package. I'll switch to ActivityUtils.getTopActivity() and ToastUtils.showShort, which are the calls ToolBoxService already uses.

The behaviour should stay the same. A null top activity still makes showConfigDialog return early, and a finishing activity still skips the dialog. The parse-failure toast stays inside the catch, and cancel() still runs only after start succeeds. The "开始唤醒" toast still fires on every loop pass after the initial delay(1000). Nothing to test beyond compiling, plus a manual check: opening the dialog with a valid interval starts the loop and shows its toast, and an invalid interval shows the error toast.